Several Robolectric screen tests each carry their own copy of the code that walks a view tree to gather visible texts or find views. The copies already differ slightly. The tests should share one helper so every test reads a screen the same way and later fixes land once.

In ContactScreenTest, a private static collect(View, List<String>) walks the tree. It returns early for any view that is not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. AppStartTest has the same body, and also its own activityClass(Intent). TransferMenuPaymentTest has a looser collect that ignores visibility and keeps empty TextViews, plus its own find and rowWith. BankTestApplication already gives tests static helpers such as idle, logIn, open, start and texts. So I will move collect there too, and have this test statically import it instead of keeping a private copy. That is better than a separate utility class.

Once the copy goes, View, ViewGroup and TextView are no longer imported here. The other tests switch to the shared collect, activityClass, findAll and rowWith. The risk is the variant in TransferMenuPaymentTest. If the shared collect probably keeps the visible, non-empty filter, rowWith matching could shift slightly for that test, so it needs a look. The existing tests, run with the shared helpers, are the check.